The newcomer check-in screen still imports ad types from packages that are being retired: a separate loader type from `api` and callbacks from `ad`. It should compile against the consolidated ad SDK, getting its loader from `AdManager2` and its callbacks from the shared callback package, so all check-in flows share one ad API.

Right now `NewcomerCheckInActivity` imports `api.AdLoader` and `ad.AdCallbacks`. In `submitRedPacket` it stores the result of `AdManager2.getAdLoader()` in an `AdLoader` variable, then builds a `PopupHolder` for the red-packet video. Related classes such as `CheckinResultActivity` and `SignInActivity` are moving to `callback.AdCallbacks`, and `CheckinResultActivity` and `WebJsBridge` now type the loader as `AdManager2`. If this activity still points at the old packages, it probably won't compile once those packages are removed.

The smallest fix is to drop the `api.AdLoader` import, switch the callbacks import to `callback.AdCallbacks`, and declare the local as `AdManager2`. The method's logic doesn't change. I'm not adding a wrapper type, because the sibling classes use `AdManager2` directly. Still to check: whether the later `load`/`show` calls on `adLoader`, and the listener methods on the `PopupHolder`, match the `AdManager2` signatures. In `NewcomerRewardDialog`, for example, `setListener` was renamed to `setStyle`. A build and a smoke run of the red-packet reward flow should show whether the callback still fires.